The style selection screen refers to its layout and the four style preview images by raw numeric resource ids. Those ids are fragile: whenever resources are added or regenerated they can silently point at the wrong asset. The screen should load the correct layout and previews reliably.

Right now StyleSelectActivity returns a hard-coded integer from getLayoutId(). It also builds four StyleItem entries, ids 1 to 4, each with a literal integer as its preview image. Those numbers only match the generated R values of one particular build. If any resource is added, removed or renamed, the ids shift, and the screen may inflate the wrong layout or show wrong previews, or crash. I will replace the literals with symbolic references: R.layout.activity_style_select and R.mipmap.call_style_1 through call_style_4. I prefer these over a lookup by name at runtime because the compiler checks them. I need to confirm that these resources exist under those names.

The selection logic stays unchanged. It marks the item equal to the "style" extra and falls back to position 0 through maxOf when nothing matches. The same fix belongs in CallSettingsFragment, TimeSelectActivity and TimeAdapter, where the item layout and the checked and unchecked marks are also literals. A test should check that each style item carries its matching mipmap and that the preselected position follows the extra.